When an account is bound, BindInfoManager decodes the platform's password with the app's pay signature and then saves the plaintext in the app's shared preferences. We want the saved bind info to keep the encrypted string exactly as the platform delivered it. A password that does not decode with this app's signature should still be rejected.

Right now bindAccount decodes the Base64 password and passes it through RC4.decry_RC4 using ChannelManager's pay sign. It then hands the resulting sKey to saveBindInfo. So the preferences entry for the uid holds the decoded text. RulesTest pins that down by comparing saved "pass" to the plaintext. I still want to run the decode first, because a password that fails to decode drops into the catch and logs a bind-data error. That check is worth keeping. What changes is that saveBindInfo gets bnPass, the platform's encoded string, and not the decoded key. Anything that reads "pass" back probably now has to decode it itself, and those readers still need a look.

The test should assert that the stored value equals the encoded string. It should also assert that decoding the stored value with paySign() gives back the original password. I keep characters like "+/=" and Chinese text in the password so the Base64 and UTF-8 round trip is covered. The comment in the test changes to say the value is kept encoded.